After a timed "/safespawn pvp on for …" runs out, "/safespawn pvp status" can misreport on the first check. It says OPAC still allows PvP while Safe Spawn protection is already back on. The status should show the restored state right away, so admins can trust it.

Right now pvpStatus asks OpacPvpIntegration.getPvpAllowed for the OPAC value first. Only after that does it call ServerClaimRules.isPlayerProtectionEnabled. Going by how the status misbehaves, that protection read is where an expired temporary PvP gets noticed and undone, and undoing it probably resets the OPAC option as well. So the OPAC value I have already captured is stale. The message then shows "OPAC allows PvP: YES" next to "Safe Spawn protection: ON" for the same target. The effective result still prints OFF, but the two stores look out of sync when they are not.

The simplest fix is to do the protection read first, then query OPAC. That way any restore has already happened before I capture the OPAC value. I'll add a comment so nobody reorders the calls later. I'm not adding a separate expiry check inside pvpStatus, because the restore already runs on the protection read and a second check would just duplicate it. One side effect: for an unknown subclaim, the protection read now runs before the OPAC failure returns. That looks harmless, but I should confirm the lookup doesn't create state for the bad id.

The test should turn on PvP for 1s, wait past expiry, and call status once. It should expect "OFF (OPAC allows PvP: NO, Safe Spawn protection: ON)" and check that the OPAC raw protection option is true again.